The quick bet feature still carries the old "Melvedor" name in its composables, state types and wrapper classes. This makes the code hard to read and search when it sits next to the app.quickbet package. Everything should use the QuickBet name consistently, with no change in behaviour.

ComposeEventWrapper holds the bet slip infos, freebet infos, event callback and modifier. When invoked as a Function2 with a Composer, it calls MelvedorWaitingKt.showMelvedorWaiting and always passes x2_2.a(1) for the changed flags. The Kotlin waiting composable is being renamed to showQuickBetWaiting, and its file moves with it. Because of that, the generated Kt facade becomes QuickBetWaitingKt, and this call and the class's doc comment have to follow. The arguments, their order and the constant changed value all stay exactly as they are.

The same rename touches sibling code. ComposeSelectionWrapper and ComposeActionWrapper point at the bet button and success composables. MelvedorStateWrapper becomes QuickBetStateWrapper, MelvedorError becomes QuickBetError, and the card content and its state types are renamed as well. CompiledScreens also refers to the container. All of these have to change together or the build breaks. A test should check that each state still renders the same section as before.